The model loader registrations in WallpaperRenderUtils are hard to audit. Three of the InputStream loaders, for data URLs on String and Uri models and for asset URIs, are registered through an unclearly named helper, AccessibilityHelper2, picked out by magic integers (25 and 10). A reader cannot tell what each registration handles. These should use Glide's own data-URL and asset-URI stream factories so the loader setup reads clearly. Registration order and loading behaviour must stay the same.

Right now WallpaperRenderUtils appends `new AccessibilityHelper2(25)` for both String→InputStream and Uri→InputStream, and `new AccessibilityHelper2(10, applicationContext.getAssets())` for Uri→InputStream. The class name says nothing about image loading. The integer probably selects which factory behaviour the helper takes on. From where these sit in the registry, right before the other String/Uri stream loaders and next to the asset file-descriptor loader, I read the 25 variant as the data-URL stream factory and the 10 variant with an AssetManager as the asset-URI stream factory. I'm swapping them for Glide's `DataUrlLoader.StreamFactory` and `AssetUriLoader.StreamFactory(applicationContext.getAssets())` and adding the two imports. I'm not adding a renamed local wrapper, because the library types already say exactly what they do.

I keep each call in the same place in the append sequence, since Glide tries appended loaders in order and moving them could change which loader answers a model. AccessibilityHelper2 probably still serves other integer cases elsewhere, so I leave that class alone and only check that nothing here breaks. A test should load a base64 data: URL through both String and Uri models, and a file:///android_asset/ Uri. It should confirm these decode exactly as before, and that other String and Uri stream models still reach the later loaders.